Lesson results kept on the phone seem to be lost whenever an upload at app start gets an answer in which the server refuses the sync, as if the refusal counted as success. They should stay stored so the next start tries again. Otherwise a learner's study records can silently vanish, and the test suite should guard against this.

When the app starts with reminders off, it uploads the lesson results kept locally to the SynchronousLearningRecord endpoint. The existing test only covers the happy path, where the stub accepts the upload and the rows go away. What is missing is the case where the HTTP call succeeds but the body carries an error code. If the upload path clears the local rows on any answer without reading its status, a refusal deletes them. I need to check the success handling in the upload code and make deletion depend on the server reporting success. Checking HTTP status alone is not enough, because the refusal comes back as a normal response.

The test reuses the existing scenario rather than adding a new one. It saves row "211" and temporarily routes the sync path to `stub.error("1", "同步失败")`, with an AtomicBoolean set when the route is hit. It then calls `onCreate()` again and waits for that flag. Nothing signals that the app has finished handling the answer, so I wait about 1.5 seconds afterwards to give any wrong deletion time to happen. Then I assert that `stored("211")` is not null. The original handler has to be put back afterwards so the rest of the test still sees an accepting server. The stub exposes no getter for its routes, so I read the handler out of its `routes` map with ReflectionHelpers before overriding it.